Cancelling a pending follow request from someone's profile works through its own one-off callback. It sets the follow status by hand and writes the cache itself, so it can drift from how other follow actions update the profile. The footer is also left stale after the cancel. Cancelling should report its outcome the same way other follow tasks do. A successful cancel should update the profile state and footer consistently, and a failed one should change nothing.

Today `RequestedOnClickListener` passes `executeCancelRequestTask` a `ServerRespondListener` whose `onData(boolean)` only reports success or failure. On success it sets `fragment.mFollowStatus = 0`, calls `updateFollowStatus()`, and then calls `ProfileCache.updateFollowStatus` with `System.currentTimeMillis()`. On failure it logs a warning. That duplicates state handling inside the listener and never refreshes the footer. `FollowTaskHelper` appears to be moving to a richer completion callback that carries the follower id, followee id and a `TaskResult`. The listener should therefore implement that callback, check `result.isSuccess()`, and hand the state change to the fragment through `cancelFollowTargetAccount()` followed by `updateFooter()`.

Routing through the fragment, rather than keeping the inline assignment and cache write, keeps one place responsible for what "no longer requested" means. I still need to confirm that `cancelFollowTargetAccount` resets the status, refreshes the follow button, and updates `ProfileCache` the way the old code did; otherwise the cached status could go stale. The failure branch stays a plain log and leaves the status untouched. The `mActivity == null` and offline guards stay ahead of the call, so the callback relies on them. A test should check that a successful result moves the status out of "requested" and refreshes the footer. It should also check that a failed result leaves the status, the view and the cache as they were.